The binding class for rc_folder_list_item_layout, like other binding classes in the hidevideo, browser, fileselection and disguise modules, imports ViewBinding and ViewBindingSupport from bare packages such as viewbinding and viewbindingutil. Those packages are probably not real library packages. The classes should instead use the standard AndroidX view binding API, so they compile against the library the project already depends on and behave the same as standard generated bindings.

Right now this binding class implements ViewBinding from an unqualified viewbinding package. It looks up each child through ViewBindingSupport.findChildViewById(id, rootView), which comes from viewbindingutil. Other binding classes use different spellings: viewsupport.ViewBindingSupport, ViewBindingSupport.PlaceholderUtil, or a LayoutBinding interface with R$id and R$layout references. These package names are inconsistent, so they probably do not resolve to anything real. The fix is to point everything at one real API.

AndroidX ships both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change its class name. I could add a local helper that keeps the old argument order, but that would keep a second lookup API alive for no gain. Since the id and the lookup sit on the same line, swapping by hand is easy to check.

This class needs the import change plus five lookups swapped: onClick, rcFolderImg, rcFolderName, rcFolderNumber and textItem. The missingId block keeps its order, so the id reported for a missing view stays the same. The casts stay, and so does the rest of bind. The sibling bindings get the same treatment. In the disguise and fileselection classes, R$id and R$layout become R.id and R.layout, and in the disguise class LayoutBinding becomes ViewBinding. A test should bind an inflated layout and check that every field is non-null. It should also bind a layout with one id removed and check that the exception names that id.